The text-effect code in the shot dialog switches on a bare 0, 1, 2 or 3 to decide whether a title has no subtitle, a date, a place or an author. The same numbers appear in the effect renderer, so a reader has to guess what each means, and the two can drift apart unnoticed. Every place that handles text subtypes should refer to them by readable shared names, with no change in behaviour.

In ShotDialog, updateText sets the subtheme to "year.month.day" for subtype 1 and to subtext for subtypes 2 and 3. The setup code hides both subtheme and dateitem for 0, shows only dateitem for 1, and for 2 and 3 fills subtext, shows subtheme and labels it with shot_text_input_place or shot_text_input_author. EffectContext draws the second line when the subtype is not 0 and scale2 is above 0, and adds the "BY." prefix for 3, so the meaning of each number currently lives only in comments. The same cleanup is replacing effect type literals such as 2, 4, 8, 32 and 64 with EDITS, LIGHT, TITLE, FILTE and WITH. I will give the text subtypes matching names: TEXT_NONE, TEXT_DATE, TEXT_PLACE and TEXT_AUTHOR.

Their values must stay exactly 0 through 3, because the subtype is probably read from material data, and a mismatch would quietly swap the place and author labels. I want to define them once, most likely beside the other type codes in EffectType, so that ShotDialog and EffectContext share a single definition rather than each keeping private copies. To work as switch case labels they have to be compile-time int constants. The switch logic, the fall-through from place to author, and the absence of a default stay as they are. A test should check that each name equals its old number and that each subtype still drives the same visibility and subtheme text.